The scan-ready handler in UploadScanResultManager walks the cached scan results as plain Objects and casts each one to AppScanResult by hand. This is noisy and hides type mistakes until run time. As part of a wider tidy-up, the loop should read cleanly with no change in behaviour.

Right now notifyScanReady iterates virusScanner.cacheCheck(scanResults).getList() as Object and casts each element to com.antivirus.sdk.bean.AppScanResult. It then skips any result whose getMd5() is already in the RiskAppHashDao uploaded list and queues a JSONObject for the rest. The cast adds nothing if the list is already typed. It also turns a wrong element type into a ClassCastException at run time instead of a compile error.

I want to declare the loop variable as AppScanResult directly. That only compiles if getList() returns a list typed with AppScanResult and not a raw List, so I still need to check that signature. If it is raw, the element type has to be fixed where the list is declared rather than by keeping the cast. The upload filtering and JSON building stay exactly as they are. This fits the same cleanup as inlining the AdRequest and folding the null-then-assign AlarmManager locals elsewhere. A test only needs to confirm that results with unseen hashes are still queued and uploaded ones are still skipped.